Several names in the main activity don't say what they are and make the code harder to follow. The callback's boolean parameter is called "junk," though it actually says whether the custom menu is open. The Intent that launches the Videos screen is called "loadBookmars," a misspelled bookmarks name, and the delayed-start helper uses that same name for its parameter. The service Intent is called "giveService." Rename these so each one says what it holds. Behaviour must not change: the same screens, service and ad loading, with the same timing.

Right now onChanged receives a boolean named junk. When it is true, only searchField is disabled. When it is false, searchField is re-enabled, and the comment says child2Layout is enabled in that branch too. The flag means the menu is open, so I'll call it menuOpen here. The Callback interface parameter is changing from b to open, and that keeps the two consistent. A parameter name doesn't affect overriding, so the @Override still holds. I'll update the comment to match the new name and leave its meaning alone.

In onClick, the fileLists case builds an Intent for Videos but stores it in loadBookmars. That reads as a copied-over bookmarks name, so I'll rename it loadVideos. In startActivityDelayed the name is misleading, because the method takes any Intent. I'll make the parameter a plain intent. It is still passed to IntentLauncher inside the same 200 ms postDelayed. In startSearchService, giveService becomes serviceIntent.

There is one small tidy-up where the ad loads. The adRequest local exists only to be passed to adView.loadAd inside the null check, so I'll call getAdRequest() directly there. That does change when the request gets built: it won't be built at all if adView is null. That only matters if getAdRequest has side effects, so I still need to look at it before relying on that. Everything else here is a local rename, so the other callers of startActivityDelayed need no changes. To test it, I'd check that the fileLists button still opens Videos after the delay, that searchField toggles correctly on both values of onChanged, and that the banner still loads.